The download tests only cover the free title, which is downloaded in full. Nothing checks what happens when a signed-in reader opens a paid title they haven't bought and taps the sample option on its detail screen. We need a test for that path. It should confirm that the sample download starts and finishes, and that the library records the title as a sample rather than a full copy. It should also confirm that the sample's content file lands in the title's folder. Without this, a break in sample downloads could reach users unnoticed.

DownloadTitleTest works only with the one catalog title in TITLE. Its helper bookView(Activity) looks that title up in StoreListView.mapBookViews and returns the view whose context is the given store activity. That covers a full download of the free title. It says nothing about a paid title the user has not bought, where the detail screen should offer only a sample. The stub catalog has such a title, Harbour Songs, under id 0400000000202, and I want the test to exercise it.

The lookup is the only part hard-wired to TITLE. I'll change bookView to take the title id and keep the one-argument form as a wrapper that passes TITLE, so the existing tests don't change. I'll add a PAID_TITLE constant next to TITLE. I considered copying the helper for the paid title, but a parameter is simpler and matches how the rest of the file is built.

The new test reuses signedInStore. It clicks the paid title's icon, follows to BookDetailActivity and runs the enter transition. Then it finds the sample control by view id 9, as BookDetailTest does with its numeric ids for update and share, and waits for it to become visible. The control may only show once the detail screen has worked out ownership, so the wait matters. After the click, the test waits for a started service to be queued and runs it with AppRun.startServices. It then polls booksViewModel until the paid title's record exists with download status 2, the same finished state used for installed books in BookDetailTest.

The assertions are the heart of the test. Zip status must be 1, which I take to mark the record as a sample. The folder under PAPYRUS_BASE_DIRECTORY, named by the title id and then the downloaded checksum, must contain sampleapp.xml as a file. I still need to confirm that the stub server serves a sample package for that id, and that view id 9 really is the sample control on the detail screen.